The HTTP header interceptors require a non-null device UUID. When no UUID is available, the client cannot be built at all. They should accept a missing UUID and still send every request with the usual headers, using an empty Uuid value instead of failing.

Right now AppHeaderInterceptor takes `uuid: String` and passes it straight to `.header("Uuid", uuid)`. It does this in two places: when it builds the first request, and when it rebuilds the request to retry after a token refresh. Whoever creates the interceptor must therefore produce a non-null string. Callers that only have a nullable UUID would need a `!!` or their own fallback. AppRefreshHeaderInterceptor sends the same headers and has the same constructor, so it needs the same fix to keep the two consistent.

I'll make the parameter `String?` and use `uuid.orEmpty()` in both header calls, so the Uuid header is always present, with an empty value when there is no UUID. An alternative is to skip the header when the UUID is null. I'd rather keep the header set identical between the normal path and the retry path, and an empty value does that. A test should cover three things: a null UUID produces an empty Uuid header, a real UUID is passed through unchanged, and the retried request carries the same value.